When a bath record is saved from the edit screen, it is written through a networking helper (NetworkUtils) instead of a proper database transaction. The save should run as a Room transaction, like the other record-writing jobs, so the stored row is consistent before sync runs.

Right now SaveEditStateJob writes the bath record through NetworkUtils.execute with LinkWriteTask, passing dao.source. It uses mode 0 for new records. Existing records are touched first and then written with mode 1. A networking utility is the wrong place for a database write. Sibling code is moving the same way: RefreshWidgetsJob and the diaper DataResetter and RecordSaver are being switched over too. So I'm replacing the call with CoroutinesRoom.execute(dao.source, true, …), where true marks it as a transaction. I'm also using EntityWriteTask instead of LinkWriteTask, keeping the same dao, record and mode arguments.

I'm keeping the new/existing branching and the touch-before-write order as they are. runSync stays after the write. I still need to check two things: that EntityWriteTask takes the same constructor arguments and has the same mode meaning as LinkWriteTask, and that dao.source is the database handle CoroutinesRoom expects. How the call blocks or suspends also deserves a look. A test should pin down three things: new records are stored with mode 0 and no touch, existing records are touched and stored with mode 1, and sync starts only after the write returns.